Looking up a regex group by its .NET name fails when the name is something java.util.regex does not accept as a group name, such as one with an underscore, a non-ASCII letter or a leading digit. Such lookups currently return the empty group. Ported code relies on these names, so lookups by the original .NET name should find the right group.

Today `GroupCollection` builds its name-to-index table by parsing group names out of the compiled Java pattern. It then looks up the caller's .NET name directly in that table. Java only accepts a group name that is an ASCII letter followed by ASCII letters and digits. A name like `first_name` or one with accented letters probably cannot appear as-is in the compiled pattern, so the lookup misses and returns group -1, the empty group. I need one deterministic rule, kept in `GroupNameParser`, that turns a .NET name into the name used in the compiled pattern. The lookup then applies the same rule.

The rule leaves names Java already accepts unchanged, so existing patterns and lookups behave as before. For any other name, every character that is not an ASCII letter or 1–9 becomes '0' followed by four hex digits. '0' itself is encoded too, so a literal '0' is never mistaken for the escape marker. A 'g' goes in front when the name is empty or starts with anything but an ASCII letter, because the result must start with a letter.

Whatever rewrites `(?<name>…)` and `\k<name>` while compiling still needs checking, so that it uses this exact rule. Tests should cover names with underscores, a leading digit, non-ASCII letters, an embedded '0', and valid names passing through untouched. Each should check that `get(String)` returns the matching group.